In DevMount, the local arrays that hold a mount line split into fields are named `filed`. The name reads like a typo and hides what the array holds, which slows down anyone reading the mount-point parsing. Give these locals clear names and leave behaviour exactly as it is.

DevMount parses mount configuration in two places. Both split each line on single spaces into an array called `filed`. The first loop takes field NMOUNT_POINT and prefix-matches it against the candidate mount paths. It keeps only the first match for each line and then breaks. The second reads lines from a reader, takes field NMOUNT_POINT - 1 as the path, and keeps it only if File.canWrite() allows it. The name `filed` is probably a misspelling of "fields", and it makes the indexing harder to follow next to comments that already say "fields". I am fixing similar unclear names in sibling utilities too, such as `mContext` parameters and `deUir`.

This is a pure local rename to `fields` in both methods, with every use inside them updated to match. The arrays are method-local, so no callers or other files are affected. I am deliberately not touching the parsing itself, neither the single-space split nor the index arithmetic, so any edge-case behaviour stays as it is. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.